On the map, the hero and the people around him are drawn in whatever order they sit in the map's sprite list, not by where they stand on screen. A character standing lower on screen can end up painted underneath one standing above it, so overlaps look wrong. Sprites should be drawn back to front by their bottom edge, and stay that way as characters move.

The map probably paints its sprite entries straight from its internal array in insertion order, without depth ordering. The right key is the bottom edge, posY plus getHeight, not posY alone, because sprites can differ in height and the feet are what decide who stands in front. Characters move every frame, so the order has to be refreshed on each tick rather than once when entries are added. I will sort the sprites array itself in place up to spriteCount, rather than building a separate draw list. That keeps a single source of truth, and the list is usually nearly sorted from frame to frame, so a simple insertion sort is cheap and stable. Equal bottom edges should keep their relative order so touching sprites do not flicker.

The test builds a game with the hero and three people, and checks that spriteCount is 4. It then places the entries in reverse order, with the first lowest on screen, runs one tick, and asserts that the entries come out non-decreasing by bottom edge. Ties are allowed.